On the Me tab, pulling down to refresh can leave the spinner turning forever. If the profile request fails, for example because the session token has expired, the spinner never stops. The same happens when a refresh starts and no request goes out at all. A pull to refresh should always end with the spinner stopped, whatever happens to the request. The user must not be left with a stuck indicator. This needs a test that fails today.

In MyFragment, the refresh handler fetches the user through an observer. `binding.refreshLayout.setRefreshing(false)` is called only inside the success path, after the merged user is saved and `hasFetchedUser` is set. That means a failed request never clears the spinner. The path where the fetch is skipped never clears it either, since that branch has no else. A stale token sends the request down the error path, so the spinner stays on.

I'll move the `setRefreshing(false)` call out of the success callback into an `onComplete` override on the same observer. I expect that callback to run for both success and failure, but I need to check the observer base class to be sure `onComplete` really fires after an error. Some observer wrappers call only `onError` on failure, and then the spinner would still hang. I'll also add an else branch so the skipped case stops the spinner. Stopping it in both success and error handlers separately would also work. One completion hook is harder to get wrong when new outcomes are added later.

The test in ProfileTest should reproduce a real pull. It opens the Me tab for a fresh account and sets a stale token on the stored user. Then it does what the layout does at the end of a pull: sets refreshing to true and calls the registered listener. There is no public getter for the listener, so I'll read the `mListener` field by reflection. The test waits until the user is logged out, which shows the failure was handled, then settles the looper. It asserts `isRefreshing()` is false, with a clear message if the spinner is still turning.